Several screens declare the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c with the concrete FillElement type and import it. The locals should use the general modifier type the rest of the code already passes around, so these screens stop depending on the layout class directly.

Right now MainScreenKt stores androidx.compose.foundation.layout.d_2.c in a local typed as FillElement, and it imports androidx.compose.foundation.layout.FillElement just for that. The same pattern shows up in the player, video, browser, settings, profile and deeplink screens. Every later use treats the value as a plain modifier: for example, it goes into androidx.compose.foundation.a_2.b together with a colour and a shape. So the concrete type adds nothing, and it ties these files to a layout class they don't otherwise need. I'll declare each local as p2.r_2, which is the modifier type already used for backgroundModifier and rootModifier, and drop the FillElement import everywhere.

I could cast or wrap the value instead, but a wider declared type is the smallest change, and each local still receives the same value. It only holds up if d_2.c is assignable to p2.r_2, which the existing a_2.b calls probably confirm. Any remaining FillElement references in the other changed files need a look. Behaviour shouldn't change, so the check is that everything compiles and the screens still fill their space.